When the member list in group room settings is asked to load more members while a page request is still running, the extra call is skipped but the page number still advances. The next page fetched is therefore wrong and members get missed. A skipped call should leave the page counter alone.

In ChatRoomSettingsFragment the members loader builds the list URL from pageNumber. For group, invitegroup and blog rooms it then increments pageNumber before it checks loadingMore. A second call that arrives while the first request is in flight does nothing, but it still bumps the counter. Each skipped call burns a page, so the following real request jumps past members that were never fetched. The fix is to move the increment inside the not-loading branch, next to where loadingMore is set to true. Then only a request that actually goes out consumes a page. The URL is still built from the pre-increment value, so the page requested stays the same. I also want to reword the comment so it describes the corrected behaviour.

For the test, I reuse the group settings screen that already exists in ChatRoomSettingsTest. I set pageNumber to 1 and call loadMembers twice in a row, then wait until loadingMore is false. The test should pin that pageNumber ends at 2 and not 3. That shows the second call was skipped without consuming a page number.